The nearby search request cannot describe the filters that the test-station list needs. Those filters are a two-corner map area, a keyword, province and city, an unrestricted-range option, free-only, owner name, phone and date sorting. Without them that screen cannot send its query through the shared request model.

Today NearbyRO carries the usual nearby-search fields, ending with memberStationFlag and haveDistribute. Both are nullable with null defaults. The comment on TestStationListViewModel's list asks for two coordinate points, a keyword, a province and city, and an unrestricted-range switch. None of these has a field yet, so the view model has nothing to fill in. I will extend the existing data class rather than create a separate request type. The list probably goes to the same kind of nearby query, and one model keeps it simple. The request also needs isFree, ownerName, phoneNumber and sortByDate.

Every new field is nullable and defaults to null. Existing constructor calls keep compiling, and current callers send the same values as before, provided the serializer leaves out nulls. Whether it does still needs a look. The two points go in as nearByLat1/nearByLng1 and nearByLat2/nearByLng2 strings, which I assume bound a map area. Any positional constructor calls should be checked. A test should check that a default NearbyRO serializes as before, and that a test-station request carries each filter under its own key.